The doc comment above notInBuild is out of date. It says several requests, the previous cycle's entry queries, answer ERROR_UNKNOWN because their operations are not in this build. Only the more-entries request still does, so the comment should say so.

Today notInBuild builds a RequestResult with a null value, StatusCode.ERROR_UNKNOWN and the message "$operation is not in this build". Its comment describes a group of requests, the previous cycle's entry queries, whose query classes stand without response adapters. As far as I can tell, only the more-entries request still calls this helper. The rest probably now run their queries for real, though I still want to search the file for remaining callers to confirm that. A reader trusting the old wording would expect more stubbed requests than there are.

I will rewrite the comment in the singular and name the more-entries queries. It will still state that the request answers ERROR_UNKNOWN, names the operation and sends nothing. I am leaving the helper itself as it is, since its behaviour is right and only its description is wrong. I will also drop the stray second blank line before class Page. No behaviour changes, so no test is needed. An existing check on the "is not in this build" message for the more-entries request should still pass.